CreateUCS32Image writes PNGs to a fixed C:\UCS4PNG\png\ folder and reads its source PNGs from a fixed developer-workspace path. On any other machine or layout it fails or writes to the wrong place. Both locations should be settable at launch, with the current paths kept as defaults.

Right now newUCSFilePath is a hard-coded Windows folder. In the image method, pngPath is computed twice through InitSetup.getFontPath and then overwritten with a literal workspace path, so neither lookup has any effect. That literal is why the tool only works on one machine. I'm going to read each path from a Java system property, with the current string as the fallback. That matches how the sibling tools (CheckEUC, the test frames) handle their paths, and it needs no new config file or argument parsing. Existing runs behave exactly as before when the properties aren't set.

I'm leaving the getFontPath calls alone. Turning them back on would quietly change where the source PNGs come from. The existing check that adds a trailing File.separator still covers a source path given without one. The output path gets no such fix, though, so a value set for the output property needs to end in a separator, and I should note that.

A test should run with both properties unset and with them set, and confirm that output lands in the chosen folder and that the source path resolves with a trailing separator.